ViewUtils still calls the old DisplayUtils screen-size check, which callers now know as isNotNormalScreen, so it falls out of step with the rest of the SDK. It should follow that name. Code that needs the API levels for WebP decoding and for the WebView features the SDK relies on should also be able to ask one shared place, instead of repeating raw SDK_INT comparisons.

Today getNetworkCode returns "2" when DisplayUtils.isNotLargeScreen is true and "1" otherwise, and its doc comment names that same check. Other callers, such as BannerView, PolicyDialog and EventPayloadThread, now use DisplayUtils.isNotNormalScreen, so ViewUtils should move to that name too, and the comment with it. I expect the returned codes to keep their meaning ("2" for the smaller-screen case, "1" otherwise), but whether the renamed check keeps the old threshold still needs a look in DisplayUtils. I also want any leftover callers of the old name across the project found and moved.

For the version checks, I'm adding two small static helpers beside isMainThread. One is true from API 18 for WebP, the other from API 19 for WebView. Copying Build.VERSION.SDK_INT comparisons into each call site, the way HtmlFiveWebView still does, would work, but the intent is clearer in one place. That WebView code can adopt the helper later. Tests should pin getNetworkCode to "2" and "1" for each screen result, and check each helper just below and at its level: 17 and 18 for WebP, 18 and 19 for WebView.